The monthly attendance view model doesn't compile against the rest of the app. It imports a repository class under a name that doesn't match the actual `MonthlyAttandanceRepository`. The list job also can't reach the repository or the backing LiveData it needs to read and set. Make the view model usable by the job so monthly attendance loads again.

Right now `MonthlyAttandanceViewModel` takes a `MonthlyAttendanceRepository` (with the "Attendance" spelling) as a private constructor property. It keeps `monthlyAttendanceMutable` private and exposes it through `monthlyAttendance` as the same object. The repository class is spelled `MonthlyAttandanceRepository`, so the import and the parameter type need that spelling. `MonthlyAttendanceListCoroutine.run` reads `viewModel.repository` and builds the fetch from it. According to the task, that list job is what sets the backing field. Both members are private, so the job can't touch either.

I'll make `repository` and `monthlyAttendanceMutable` internal. That gives the job module-level access without making them public API. I'll also reword the comment to say the job sets the field. The public `monthlyAttendance` stays the same, so observers don't change. Whether the job actually assigns `monthlyAttendanceMutable` still needs a look. A test should construct the view model with a repository, run the list job, and check that the value appears on `monthlyAttendance`.